The "my team activities" screen does not show the logged-in user's activities. Every user gets the same fixed team's data, and the list view and the return button do not seem to be set up. The screen should list the current user's activities and let them go back.

Right now onCreate in paotuan_huodong_01182 builds the request array from Util.userid and an empty string. It then overwrites both entries with "2" and "0" before passing them to UsersThread_feimiaoquan_01182 with mode "MyTeamActive". That makes every user fetch the same hard-coded data, which is probably debugging leftovers. Deleting those two assignments lets the real user id through. I am keeping the empty second field. What the server expects there is unclear, so it still needs a look.

lv1 is probably used when requestHandler fills the list. It needs to come from findViewById before the thread starts, so the handler never reaches a null view. I also attach this as the click listener on return_linear; onClick should still be checked to confirm it handles that id. The instrumented GroupsTest should open this activity after a user has joined an activity and check that "周末十公里" appears. That pins down both that the request uses the real user and that the list is populated.